Stock K-line bars (日线 and others) show wrong 金额. The amount travels in the bar's open-interest slot, but it is read as an int. That slot actually holds a float, and for stocks the amount outgrows an int anyway. Bars should carry their real traded amount.

RawCandle reads the last four bytes of the 28-byte bar (150) as an int. For markets without open interest, that slot carries the amount, and the amount is sent as a float. Reading the float's bits as an int produces a meaningless number. A stock's daily turnover can also exceed an int. I will read the slot with readFloat and widen it to long. Keeping it an int and only reading the float would still overflow. The class comment needs to say the slot is a float too.

KLineLoaderTest writes its fixture bars with writeInt(5000), so it has to write a float now. Otherwise it would be decoding garbage itself. In the stock chart test, I want a check that doesn't depend on exact values. A daily bar's openInterest should fall between low×volume and high×volume, with a small tolerance for float rounding. A misread slot would almost certainly fall outside that range. The rest of the data flow into Candle.openInterest probably needs to be checked to make sure it holds a long.